The category dropdown code in the button edit screen carries some clutter that makes it harder to read than it needs to be. The visible-row count is called `dynamicVisibleCount`, though it is a fixed 4 and nothing dynamic. The results of adding the dropdown buttons are cast to `class_4185` and then thrown away. The scroll handler copies the client field into a throwaway local used only once. Please tidy this up with no change in behaviour: same rows, same scroll limits, same scrollbar geometry. The aim is to keep the upcoming work on the dropdown easy to review.

Today the dropdown rendering sets `dynamicVisibleCount = 4` and uses it for three things. It sets `maxScrollIndex` as the category count plus one, for the fixed "未カテゴリ" row, minus that count, floored at zero. It limits how many categories are drawn after that fixed row, taking `dynamicVisibleCount - 1`. It also sizes the scrollbar track (`visibleHeight`) and thumb (`scrollbarHeight`). The mouse-scroll handler declares its own `dynamicVisibleCount = 4` to clamp `newIndex` into the same range. The value is a literal in both places, so "dynamic" misleads anyone reading it. I rename it to `visibleRowCount` in both spots and keep it as 4. The comments about 7 entries, indices 0 to 3, and the 45.7px thumb stay correct because the value does not change.

I thought about lifting the 4 into one shared class-level constant, since the rendering and the scroll handler must agree on it or the index clamp drifts from what is drawn. That would be a real improvement. But it brings in a new member, and the request is a pure tidy-up. So I keep the two locals and only give them the same name. The duplication now shows up more clearly and can be merged later.

The `as class_4185` casts come after `this.method_37063(...)` calls whose return values are never used. The cast does nothing useful and only adds noise, so dropping it leaves the widget registration exactly as it was. I need to drop it at both call sites: the uncategorised row and the per-category loop.

In `mouseScrolled` the local `client` holds `this.field_22787` and is used once, through a safe call. I inline it as `this.field_22787?.method_1507(...)`. This keeps the null-safe behaviour, so nothing happens when there is no client, and `true` is still returned. The rendering code also refers to a `client` name. I leave that alone, because it is not this local and it is outside the scope of the change.

Nothing else needs to change with this. The edge cases to check are 3 or fewer categories, where `maxScrollIndex` stays 0 and the scrollbar offset still avoids dividing by zero, and larger lists, where the clamp must still stop at `maxScrollIndex`. A test, or a manual check, should confirm that with 6 categories the dropdown shows four rows and scrolls through indices 0 to 3, and that the thumb height and offset stay the same before and after the rename.